The forward-rule fetch in the debug tooling chains RxJava calls with cryptic one-letter names like h, b, a and Schedulers.e(). Nobody can tell what they do, and they probably don't resolve against the RxJava API we build with. The fetch should read clearly and behave correctly: a failure yields null, the request runs off the main thread, and the result arrives on the main thread.

Right now the chain is TravelDebugApi.getForwardRules() followed by h(...) with a Func1<Throwable, List<TravelForwardRuleBean>> that returns null, then b(Schedulers.e()), a(AndroidSchedulers.mainThread()), and a(...) with an Action1. Only getForwardRules() and mainThread() are readable. The argument types show the intent, though. A Func1 from Throwable to the list type is onErrorReturn, and an Action1 at the end is subscribe. The scheduler pair is subscribeOn for the background side and observeOn for main-thread delivery. Schedulers.io() fits a network fetch, so I'll use it.

I'm keeping the existing shape rather than switching to a subscribe with a separate onError action, so behaviour stays the same. Errors still become a null list, so the Action1 still has to tolerate null; that handling needs a look. Sibling classes are getting the same kind of name cleanup: resource lookups move to LayoutRes2, IdRes2 and StringRes2, and the dispatcher callback moves to updateData. A test should check that the fetch runs off the main thread, that the callback fires on the main thread, and that a failed request delivers null without crashing.